LearnRecordStatisticsHelper's constructors take a lifecycle owner typed as the single-letter class `f` from android.arch.lifecycle. That name is unclear, and callers can't tell what to pass. The constructors should take the lifecycle library's real `LifecycleOwner` type so the helper reads correctly and stays consistent with the other lifecycle-aware helpers.

Both constructors of LearnRecordStatisticsHelper accept an `f` and hand it straight to `super(lifecycleOwner)` in HelperBase. The second constructor also stores `date` and `periodType`. Naming the parameter `lifecycleOwner` shows the intent, but the type itself says nothing. ScrollPromptHelper in the same package is moving to LifecycleOwner, LifecycleObserver and Lifecycle.Event.ON_DESTROY, with addObserver and removeObserver calls. This helper should match it, so I'm switching the import and both constructor signatures to LifecycleOwner. The bodies stay the same, including the field assignments and the comment about periodType 0.

Renaming only the import in this file isn't enough. The super call only compiles if HelperBase's constructor also accepts a LifecycleOwner, so I need to check it and probably update it in the same change. Any callers that pass an `f` need a look too, though activities and fragments that are lifecycle owners should fit without edits. There's no behaviour change to pin down. A compile check plus constructing the helper with a real LifecycleOwner, with and without date and periodType, should do.